A few static helpers in ApiClient have parameter names that don't say what they hold. fetchUser takes `i` and `loginNum` even though the form fields they fill are "num" and "phoneNum". scaleBitmap calls its input `businessImage` although it scales any bitmap. The response stream also gets a redundant cast. Please tidy these so the signatures read correctly and the code is easier to follow. Behaviour, request fields and scaling results must stay exactly the same.

In fetchUser, the comment says it gets user info by phone number. The two arguments go into the form values paired with the names "num" and "phoneNum", but the parameters are called `i` and `loginNum`. That mismatch makes a reader wonder whether a login name or a phone number is expected. I'll rename them to `num` and `phoneNum` so each parameter matches the field it feeds. The loop variable inside is already `j`, so dropping `i` causes no clash. scaleBitmap is a general helper driven by MainActivity.screenWidth, so `businessImage` is misleading and I'll rename it to `bitmap`. In the same method, the local `resizeBitmap` only gets returned, so I can return the result of Bitmap.createBitmap directly. The arguments stay the same: the source, origin 0,0, the original width and height, the scale matrix, and filtering set to true.

The `(InputStream)` cast on getEntity().getContent() is redundant because that method already returns an InputStream. Removing it changes nothing at runtime. The ObjectInputStream construction that follows, with its comment about only accepting server entity classes, I leave untouched.

All of this is local to the method bodies. Java callers bind by position, not by parameter name, so no call sites need edits and the public signatures keep their types and order. A sensible check is that fetchUser still sends "num" and "phoneNum" with the same values. scaleBitmap should also return a bitmap of the same dimensions for each screen-width band as before.